The image upload path object calls its field for the local file "ossKey", yet that field holds the path of the file being uploaded, not an OSS object key. Callers such as the merchant image presenter read misleadingly and invite misuse. The field name and its documentation should say what it actually holds.

In MerchantImgPresenter, each local path is stored on an ImageUploadPath through setOssKey. The Javadoc also claims that this path becomes the OSS key. That is wrong. The uploader builds its PutObjectRequest with buildPath() as the object key and passes getOssKey() as the file to upload. So the "key" field is really the local file path, and the name and comment both mislead. I'm renaming the field and its accessors to localPath in ImageUploadPath. The alternative, keeping the name and fixing only the comments, would leave every call site reading wrong.

Every caller has to follow the rename. That means MerchantImgPresenter, UpPostPresenter's prepareUpload, and uploadOne in OssUploader. Any other users of getOssKey/setOssKey still need a check. Behaviour stays the same: one entry per path in order, merId as the file name, category as the business id, and an empty list still starts an upload. A test should pin that getLocalPath returns the path that was given and that this path is what reaches the put request.